When a photo gets a watermark, the result is always encoded as PNG but saved with a ".jpg" name. The file's extension then misstates its contents, and JPEG photos turn into much larger lossless files. The watermarked file should keep the source image's format and carry a matching extension.

Right now the watermarked bitmap from ImageUtil.createWaterMaskRightTop is compressed into bos with Bitmap.CompressFormat.PNG at quality 100. The bytes are then written to a file named with DateUtils.getCreateFileName("Mark_") plus ".jpg". So every output is PNG data behind a JPEG extension. Anything that trusts the extension, such as an upload content type or a viewer, is probably misled, and JPEG camera shots swell in size. The mime type is already in scope as mineType, so I can pick the format from it rather than hard-coding one or guessing from the source path.

I'll treat "image/jpeg" and the nonstandard "image/jpg" as JPEG and fall back to PNG for everything else, including a null mineType. PNG is the lossless fallback, so transparency in other formats survives. The same flag has to drive the extension, or the two drift apart again. Recycling the bitmap right after compress stays as it is. A test should check that a JPEG input produces a .jpg file whose header bytes are JPEG, and that a PNG input produces a .png file.